The customer repayment-info screen no longer fits the shared base activity, which now expects both the screen's view contract and its presenter contract as type parameters, plus one common name for the presenter factory hook. The screen must build and keep creating its repayment presenter as before.

Right now CustomerRepayInforActvity extends BaseActivity with only the presenter contract as its type argument. It overrides newPresenter to return a new CustomerRepayInfoPresenter. Across the activities the factory hook has drifted: some call it newPresenter and others buildPresenter. The base class is probably being reworked to carry the view type as well, so that the presenter can be bound to a typed view. This screen has to follow that rework.

I pass CustomerRepayInforContract.View as the first type argument. It fits because the class already implements that interface. I rename the override to createPresenter and keep the return type as the contract Presenter. I'm not adding a bridge method under the old name, because that would leave two hooks to keep in sync. The @Override annotation turns any leftover mismatch into a compile error. A test should check that the screen still gets a CustomerRepayInfoPresenter and that confirming still goes through submitRepayInfo.